When the parent enters the correct answer in the parent-control dialog and then presses Back or rotates the device during the short wait before closing, the close is silently dropped. Neither close flag is saved and the activity stays open. The close should always complete once the answer is accepted.

After a correct answer, the click handler clears the close icon's listener and posts a Runnable with a 500 ms delay. When it runs, it checks `isAdded()` and returns early if the dialog is gone. Back or a rotation during the wait removes the fragment, so that early return skips both `SpUtils` writes ("IS_PARENT_CLOSE_FORBIDDEN" and "IS_PARENT_CLOSE") and the `finish()` call. The early return exists because `getActivity()` can be null once the fragment is detached, so calling finish through it would crash.

I want to take the activity reference when the answer is accepted, while the fragment is still attached, and use it inside the Runnable. Then `isAdded()` only decides whether `dismiss()` is still needed. The flags and the finish call always run. A test should dismiss the dialog during the delay and then check that both flags are true and the activity is finishing. It should also check that the normal path still dismisses the dialog.